Several long end-to-end UI tests are being retired from the suite. These include the subscription paywall's "no store, purchase fails" case and similar flows in the ritual, account and alarm tests. The suite should keep only the remaining scenarios and still compile and pass without them.

In this subscription test class, choosingAPlanWithNoStoreShowsTheFailureAndUnlocksNothing opens a locked meditation paywall and seeds the purchase manager's availableSubscriptions with one annual plan. It then clicks "Subscribe" and expects an AtomToast reading "Something went wrong, please try again". It also checks that the paywall is not finishing and that the user stays on SubscriptionTier.Free and is not premium. The same pruning is going on in the ritual, account tab and alarm tests, so I am deleting this case rather than rewriting it. That keeps the classes consistent. Probably the intent is to slim the suite down to its remaining scenarios.

The other tests here, such as premiumContentStaysLockedForAnUnpaidUser, stay untouched. I drop the spacing too, so the next test follows the previous one with no blank line between them.

Once this test is gone, some things may become unused and still need a look. These include helpers like lockedMeditationPaywall and annualPlan, and imports such as ShadowToast, AtomToast, assertFalse and SubscriptionTier. In Kotlin, unused imports only produce warnings, but unused private helpers are worth removing or confirming are shared.